The Android app's data layer no longer lines up with the API models and its callers. Payment verification should hand back the same booking response type used elsewhere. Rescheduling should allow the time to be left out. Until these agree, the build breaks and payment-then-book cannot complete.

In ApiRepository, rescheduleAppointment takes a non-null time, and verifyPaymentAndBook returns Result<VerifyPaymentAndBookResponse>. The ApiService endpoint for verify_payment_and_book.php now declares Response<BookAppointmentResponse>. MainViewModel's verificationResult and PaymentSelectionActivity's cast and navigateToSuccess also use BookAppointmentResponse. So the repository's declared return type no longer matches what the call produces or what callers expect. I'm changing only the type parameter. Keeping a separate response type would mean adding a mapping step that nothing needs.

For rescheduling, I'm making time a String? and passing it straight into RescheduleAppointmentRequest. That request class probably has to accept a nullable time too, which I still need to confirm. The safeCall body stays as it is, including the rule that any 2xx reply with a body counts as success. Tests should pin down that a verify reply with a non-"success" status still reaches the caller as a Success, and that a reschedule with a null time sends a request.